Every response handler in the login model, and in the other model classes that use the same HTTP client, names its callback parameters `i` and `s`. Readers must work out each time that these are the HTTP status code and the response body, and the bodies parse `s` straight into JSON with nothing to hint what it holds. We want the handler parameters to describe what they carry, consistently across the models. The request flow, the JSON handling and which listener callbacks fire on success or failure must stay exactly as they are.

Each request in LoginModel passes an anonymous TextHttpResponseHandler to DemoApplication.getHttpClient(). Its onSuccess takes an int, the headers and a String. Its onFailure takes those plus a Throwable. Today these are named `i` and `s`. The success bodies other than the login-record one call JSON.parseObject(s), read the "success" flag and then the "entity" object. The binding callback also checks TextUtils.isEmpty(s) first. Nothing in the bodies reads the status code, but the name `i` makes it look like a loop counter, and `s` hides the fact that it is the raw server text.

The fix is a rename inside each handler: `i` becomes statusCode and `s` becomes responseString. These names describe what the client passes in, and one pair applies across every model. Parameter names do not form part of an override's signature, so the methods still override the handler's abstract callbacks. No caller, listener interface or Address constant is affected.

I could add a shared base handler that parses the JSON and checks "success" once. The handlers clearly repeat that pattern. But their failure paths differ. Login, third-party login and both binding paths wrap a fixed 网络异常 RuntimeException. The login-record handler passes the original throwable to onLoginError. The registration-type handler's onFailure does nothing. Merging them would put that routing at risk, so I keep this change to naming only.

The main hazard in a rename is capture. The new names must not shadow an enclosing field or local that a body relies on. The anonymous class may legally shadow an outer local, so the compiler will not flag it. I need to check that no enclosing method of any renamed handler declares a statusCode or responseString, and that no class field uses those names. I also need to make sure every use of `s` in a body is renamed, including the isEmpty check and the nested parse in the binding method. I should not touch similarly named locals such as the entity objects, or the try blocks around the old third-party binding parse. Comments that describe behaviour stay accurate, because the behaviour does not change.

The same pattern appears in My_AmendUserMessageModel, MyInfoModel, LiveModel and LiveDetalModel. I will apply the identical rename there. That includes LiveModel's onFailure branches keyed on type and page, and LiveDetalModel's try blocks, where listener exceptions are caught. Probably other models that use TextHttpResponseHandler need the same treatment so the convention holds everywhere. Each one still needs a look for the same shadowing risk before I rename.

Since nothing should change at runtime, the first check is that everything compiles with each callback still marked @Override. A test would pin down the callback routing that must survive. A successful login response with success true should still reach the listener with the entity. A transport failure on login or binding should still yield onLoginError or onBindThirdError with the 网络异常 message. A login-record failure should still forward the original throwable. An empty body on the binding call should still produce no callback. If those behaviour tests already exist, running them unchanged is enough.